The per-year lists of exam sessions in MainActivity follow three naming patterns. The years up to 2015 use a `sessionsYYYY` name, 2016 to 2019 use `monthsYYYY`, and 2020 to 2022 use `periodsYYYY`. All of these arrays mean the same thing. The mix makes the code harder to read and search, and adding a new year means guessing which pattern to follow. I want all years to follow the existing `sessionsYYYY` convention, with the app behaving exactly as before: the same list contents, the same adapters and the same click handling.

Right now each year has a public String array holding the labels shown in that year's list, such as "2016 APRIL" or "2021 AUGUST". The arrays for 2013, 2014 and 2015 are called sessions2013 to sessions2015. The next four are months2016 to months2019, and the last three are periods2020 to periods2022. Each array is used in two kinds of places. One is an ArrayAdapter built with android.R.layout.simple_list_item_1 and bound to that year's list view. The other is an item-click handler that takes the clicked label from the same array by index and picks which PDF asset to load.

Nothing is broken at runtime. The problem is consistency. The three naming schemes suggest the arrays differ when they do not. Someone searching for "sessions" to find every year's data would miss seven of them. The fix is a pure rename: months2016 through months2019 and periods2020 through periods2022 become sessions2016 through sessions2022, matching the oldest and already established pattern.

I could instead fold everything into one map or two-dimensional structure keyed by year, since the code clearly repeats per year. That would touch every handler and the adapter setup in a much larger way and risks changing behaviour. Local names inside the handlers are also mixed: periodName in the 2020–2022 listeners and clickedItem in the 2016–2019 ones. I'm leaving those alone. They are scoped to each handler and are not part of what's asked. Renaming only the fields keeps the change mechanical and easy to review.

Every reference to the old names has to be updated or the class won't compile. There are three uses of the periods arrays in the 2020–2022 click handlers, and four uses of the months arrays in the 2016–2019 handlers. There are also seven adapter constructions, the 2016–2019 ones bound to list2016 through list2019 and the 2020–2022 ones bound to listView10 through listView12. The fields are public, so something outside this class could reference them by name. I still need to check the rest of the project before settling on the rename, even though I expect this activity to be the only user. The array contents stay byte-for-byte the same, so the string comparisons like "2016 APRIL" in the handlers still match.

The handlers index the array with the click position. If the adapter and the handler ever pointed at different arrays, a tap could load the wrong year's PDF or throw an index error. So the key detail is that each year's adapter and that year's handler end up referencing the same renamed field. I'll pair them up by year while editing, and not rely on find-and-replace alone.

There is no logic to unit-test, but a quick check should confirm that each year's list still shows its sessions in the same order. Tapping an entry such as "2017 NOVEMBER" or "2022 APRIL" should still load the same asset into firstPdfView as before. A successful compile will catch any missed reference.